The surface texture listener callbacks in VideoPlayActivity give their parameters placeholder names such as p1, p2 and p3. That makes the overrides hard to read and maintain. The parameters should have descriptive names that match what they carry, with no change in behaviour.

The anonymous SurfaceTextureListener in VideoPlayActivity overrides onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. Their parameters are named p1, p2 and p3, which says nothing about what they hold. The size-changed callback actually receives the texture, a width and a height. I will rename them to texture, width and height, and use texture in the other two callbacks as well. The size-changed and updated bodies are empty. The destroyed body, as far as I can see, only logs and returns true, and it does not refer to p1 in the visible part. I'll still check that nothing inside it uses the old name.

Kotlin overrides bind by position and type, not by parameter name, so this is a pure rename. Callers and behaviour are unaffected. Nothing else in the file or project needs to change. No new test is needed; compiling the file is enough to confirm the rename.